The rewarded-video manager still reads its AdMob, Facebook, AppLovin and Vungle configuration from the old shared constants holder. The rest of the app now gets ad slot configuration from AdSlots, so the manager is out of step and no longer matches the project. The main activity and the feed screen also need to mark the shared rewards manager as initialized and check that state, so setup runs only once. The manager has nothing to record this. The wanted result is a manager that takes each network's placement and countdown from the current slot configuration and remembers whether it has been initialized.

Right now RewardAdManager gets each network's settings from Constant.itemAdmobMain, itemFacebookMain, itemApplovinMain and itemVungleMain, through getPlacementId() and getCountdownSec(). These values drive loading by selected network, getAdConfig, the fallback reload when an AdMob ad is not loaded, showVungle, the four availability getters and reloadAllNetworks. Elsewhere the app reads slot configuration from AdSlots. MainActivity already checks AdSlots.adSlot8 and adSlot6 and now calls getPlacementId() on them. So the old holder is the odd one out, and this class has to move over.

The mapping has to be exact. AppLovin is adSlot5, Facebook adSlot6, Vungle adSlot7, AdMob adSlot8. The default branch of the network switch and the final else in getAdConfig both fall through to AdMob, so they need adSlot8. I'll read placementId and countdownSec as Kotlin properties rather than calling getters. That matches how VideoRewardModel is probably exposed now, and it's what the Java side reaches as getPlacementId(). I'm not adding an accessor layer or a map from AdType to slot. The class already branches explicitly on AdType everywhere, and a one-to-one replacement keeps behaviour identical and the review small.

The second need is initialization state. MainActivity calls setInitialized(true) on the shared rewards manager once it has handled the slots. FeedFragment calls isInitialized() to decide whether to run init and load the AdMob and Facebook rewards. getMainRewards() probably returns this class, but I still need to confirm that. If it does, it needs a private initialized flag that defaults to false, plus a setter and a query. I'm deliberately keeping it apart from the existing ready flag behind isReady. That flag describes ad load state, not whether callers have done setup. The manager never sets initialized itself. Only callers flip it, which fits how MainActivity uses it: it sets the flag even when both slots are null.

Edge cases. The availability getters still count a network as available only when countdownSec is exactly 0 and the network's ad is loaded or playable. I'm keeping that condition exactly as it is. The null checks on the slots stay in place. If AdSlots declares the slots as non-null types, those checks are redundant but harmless. If they are nullable, the direct property reads in the load branch, getAdConfig and showVungle need a look, because they do not guard. The AdMob fallback still skips the reload on an empty placement id and still fires onAdFinished.

Other places have to move with this. BonusAdManager switches to AdSlots and to the named Vungle callbacks (InitCallback, LoadAdCallback, PlayAdCallback, Vungle.init). FeedFragment's calls now have to resolve against the rewards manager, including loadAdmob. I should search for any remaining references to the Constant main items so the build does not break, and check whether anything else still imports Constant for ad slots.

A test should pin down three things. First, getAdConfig returns adSlot6, adSlot5, adSlot7 and adSlot8 for Facebook, AppLovin, Vungle and any other value. Second, isInitialized is false on a fresh manager and true after setInitialized(true). Third, each availability getter is false whenever its slot's countdownSec is non-zero, even when the ad is loaded.